The dialler's Robolectric tests each carry their own small copies of the same helpers. Several test classes define a private method that reads the text of a TextView by id, from either an activity or a view. The dialler test support class has its own loop that idles the main looper until a condition holds. Meanwhile the shared app testing utilities in com.veldatro.haogongdao are meant to be the one place for this kind of thing. The dialler tests should use those shared helpers, so that waiting and text reading behave the same everywhere and the per-class duplicates go away.

Right now DiallerTesting has a static idleUntil that takes a Callable<Boolean>. It sets a deadline 10000 ms ahead. Until then it idles the main looper with shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between rounds. At the end it runs assertTrue("timed out", condition.call()). RecentCallsAndContactsTest, FreeCallMinutesTest and PlaceCallTest call it to wait for adapter counts, clickable buttons, toasts, and call end times recorded by the stub server. Separately, RecentCallsAndContactsTest has a private text(View, int) and FreeCallMinutesTest has a private text(MyFreeCallTimeActivity, int). CheckinTest has summary(MyCheckinActivity), which reads one fixed id, my_checkin_summary_main_tv. All three are the same findViewById, cast to TextView, getText().toString().

This is plain duplication, and the dialler package drifts from the shared AppTesting helpers. I'll switch every call site to static imports of AppTesting.text and AppTesting.waitUntil. Then I'll delete idleUntil from DiallerTesting, along with the imports it alone used, Callable and assertTrue, and the SystemClock import, which nothing uses. The looper and shadowOf imports stay, because runServices and start still use them.

I could instead keep idleUntil as a thin wrapper, or leave the private text methods as one-liners that delegate. Neither buys anything; it just keeps two names for one idea. Calling the shared helpers directly is clearer. For CheckinTest I'll inline the id at the two assertions instead of keeping summary, which matches how the other tests read text.

The shared text has to accept a View as well as activities of different concrete types, since the call sites pass a group view from getGroupView, a MyFreeCallTimeActivity, and a MyCheckinActivity. Probably it has overloads for View and Activity; I still need to confirm that before relying on it. waitUntil must keep what idleUntil did. It has to idle the main looper each round, or the background results posted back to the UI thread never land. It also needs a time bound, and a failure on timeout instead of falling through silently. It must accept the lambdas and method references used here (gift::isClickable, contacts::isClosed) and allow the condition to throw, as Callable did. I'll check its signature and timeout. PlaceCallTest still calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(3000) directly; those are outside this cleanup.

No new test is needed; the existing tests are the check. I'll run RecentCallsAndContactsTest, FreeCallMinutesTest, CheckinTest and PlaceCallTest and expect them to pass unchanged. That shows the shared helpers read text the same way and wait long enough for background work. I'll also confirm that the now-unused TextView imports are gone where nothing else uses them. FreeCallMinutesTest keeps its TextView import because usable and month still call getText directly.